MyDownloadActivity's view setup hook is named initView, but the base activity's setup hook is probably expected to be initViews, as the other screens now use. The download screen should follow that same name so its setup runs like the others and its docs stay accurate.

Today MyDownloadActivity overrides initView with @Override. That is where it binds views with ButterKnife before registering with EventBus. setEditMode's Javadoc and onDestroy's Javadoc both refer to initView by name. The sibling MyCollectActivity is moving to initViews, and the audit fragments already override initViews. So the base class contract is probably being renamed to initViews. If so, the old override would either fail to compile against @Override or stop being called, and then the views would never be bound and the EventBus registration would never happen.

The fix is a straight rename of the override to initViews. I keep the body as it is, so binding still comes before registration and a main-thread CollectEvent finds the edit bar views in place. I also update the two comments that name the method. Other subclasses of the same BaseActivity still need a look, so none is left on the old name. A check should confirm the download screen still enters edit mode and that onDestroy unregisters.